Usage events across the app are logged through several differently named calls: `Analytics.logEventValue`, `logEventWithValue`, `logAction`, a single-letter `Analytics.a`, and even `AppUtils.logEvent`. That makes it hard to see every event in one place or to know what happens to one. The app should record usage events through one consistent entry point that takes a category and then the action and any labels. These events should only go to the device log and never leave the app. The video player's controls for mute, lock screen and showing controls should follow the same convention.

In the video control click listener, the mute toggle, the lock and unlock buttons and the tap that shows the controls each report an event through `Analytics.logEventValue`. They pass the category "video_play_page", an action such as "play_soundoff", "play_lockscreen" or "play_show", and a value ("on", "off" or "1"). Nearby code reports the same kind of event through other names. The screenshot animation listener uses `Analytics.a` with just a category and action. The playback-failure path uses `logAction`. The folder sort dialog uses `logEventWithValue`. The feedback screen goes through `AppUtils.logEvent` with a context. No single shape covers them all, so a reader can't tell where an event ends up.

I'm settling on one static `Analytics.logEvent(String category, String... details)`. The varargs tail covers both the two-argument calls and the three-argument "with value" calls, so I don't have to keep separate overloads for "with value" and "without value" the way the current names suggest. It writes to the device log only, through `Log.d` under a fixed tag. The write is gated on `Log.isLoggable` at DEBUG, so nothing is built or emitted unless that tag is enabled. No context is needed, which is why the feedback call can drop `this`.

In this file the change is mechanical. Each `logEventValue` becomes `logEvent` with the same three arguments in the same order. The toasts, the button images, the `locked` flag on the gesture listener, the orientation handling and the overlay-visibility check stay exactly as they are. Every other caller has to move too, and every file outside the `unnamed` package that calls it needs the `unnamed.Analytics` import; the feedback activity gains one. The old method names must have no callers left afterward. I still need to search the remaining files for them before removing anything.

A test should check that `logEvent` accepts a category with zero, one or two details without throwing. It should also check that the message joins the details with ", " after "category: ". And it should confirm nothing is logged when the tag isn't loggable at DEBUG. A quick check on the video screen should confirm that toggling mute and lock still shows the same toasts.